The SpriteSheet method that picks a palette (or, for fonts, the text style) is called setFrame, yet it never changes which frame is drawn. Frames are picked per draw call, so the name misleads anyone reading or writing drawing code. Give the method a name that says it selects the palette. Keep its behaviour exactly as it is. Update every caller and the tests to match.

Right now SpriteSheet.setFrame(int palette) only sets currentPalette. Its own comment says it selects the palette, or the text style for fonts, and that an out-of-range value selects 0. The frame index is passed separately to draw and drawStep. Call sites like sprites[1].setFrame(3) or font.setFrame(style) therefore read as if they change frames when they change colours. The fix is a plain rename to setPalette. The bounds check, where palette >= 0 and palette < paletteCount keeps the value and anything else falls back to 0, stays as it is, and so does the final modifier. I won't keep an old alias, because two names for one thing would keep the confusion alive.

Every caller has to move with it. In GameScreen that means the story text renderer, the styled font lines, the award icons (the unlocked variant and the locked variant 1), and the lane sprites (bonus palette 3 or the lane index). I still need to search the rest of the project for any other setFrame calls on SpriteSheet or on the font. The tests in SpriteSheetTest change in the same way. They should keep showing that draws after a palette switch use the new colours, that drawString and drawLayout render in the chosen style, and that switching back to palette 0 works.